The list screens built on the pull-to-refresh RecyclerView, including the room-assignment amount screen, drive the widget through single-letter calls such as `f()`, `n()` and `m()`. Nobody can tell from these calls which one gets the inner list, which starts a refresh and which ends it. That makes the refresh flow hard to read and easy to break. These screens should use the widget's descriptive methods for these three operations, consistently on every screen. Behaviour must not change: the same refresh start, completion, adapter and layout setup, error-page retry and bottom confirm bar.

In this fragment the `PullToRefreshRecyclerView` is driven by three opaque calls. `f()` is cast to `RecyclerView` to set the `LinearLayoutManager`, add the divider decoration and install the `ApprovalAdapter`. `n()` starts a refresh: from the error-page retry listener, from the callback registered through the first `recyclerView.a(...)`, and from the static `refreshOnPrepare`. `m()` ends the refresh in the `runOnUiThread` block after a successful load and in `showLoadedItems`. Only the cast and the surrounding context reveal what each call means. I want every call site to state its intent: get the refreshable view, set refreshing, mark the refresh complete.

I could hide the short names behind small private helpers in the fragment. That would leave the same puzzle in the sibling fragments, `CustomizeSkuFragment`, `OderAllocationFragment` and `OrderFailureApprovalFragment`, which repeat the same pattern. The plain fix is to call `getRefreshableView()`, `setRefreshing()` and `onRefreshComplete()` directly wherever `f()`, `n()` and `m()` appear now. That covers this file's error listener, `initView`, the success path, `refreshOnPrepare` and `showLoadedItems`, and the equivalent spots in the other fragments, including `onError` in `OrderFailureApprovalFragment`. The two `recyclerView.a(...)` registrations are overloaded and their meaning is still unclear. I leave them as they are for now, but they deserve a look later.

The risk is semantic, not syntactic. I need to confirm on the widget class that `getRefreshableView()` returns the same inner `RecyclerView` that `f()` did. `setRefreshing()` must still fire the refresh listener, because that listener is what picks the request type based on `mMarkResponseFromServer`. `onRefreshComplete()` must reset the header exactly as `m()` did. If `setRefreshing()` only changes the visual state and never calls the listener, the error-page retry and `refreshOnPrepare` would stop loading data, so this needs checking before anything else. The casts to `RecyclerView` stay because the refreshable view is probably typed generically.

The order of operations in the success path must stay the same. First `showContentView`, then completing the refresh. Then, only when the list is non-empty, setting the first item's project create time to `data_time`. Then installing the adapter, and finally showing `bottomLinearlayout`, which, besides `showLoadedItems`, is the only place the confirm bar becomes visible. `showLoadedItems` follows the same sequence on a raw `List`, and that stays too. An empty list must still skip the create-time step and still show the bar.

A test should pin down three things. A retry from the error page, or a call to `refreshOnPrepare`, puts the widget into the refreshing state and triggers a load. A successful load leaves the widget not refreshing, with an `ApprovalAdapter` holding the given items, the bottom bar visible and the first item's create time set. An empty list completes the refresh without touching any item. The same checks apply to the sibling fragments, plus, for `OrderFailureApprovalFragment`, that `onError` ends the refresh before showing the error view.